The view binding classes refer to their layouts and child views by raw integer IDs such as 2131428934. These numbers are hard to read and break silently whenever resource IDs are regenerated. The bindings should refer to the named resources in the app's R class instead, so they stay correct and readable.

Today TextPageFiveBinding9.inflate passes the literal 2131428934 to the inflater, and bind looks up its TextView child with the literal 2131233793. Nothing ties these numbers to an actual layout or view. If the resource table is regenerated, the IDs can shift, and inflate or findChildViewById would then quietly target the wrong resource or come back null and throw. The fix is to import com.lormero.galrivio.R and use R.layout.text_page_five_binding9 and R.id.tv_text_zlnbhr. I am not keeping the literals with explanatory comments, because only the symbolic references let the build check that the resources exist.

The other binding classes need the same treatment. Each one probably needs its own R import. The control flow stays the same: inflate with attach false, addView when attachToParent is true, and the missingId block that throws when the child is absent. I still need to confirm that each R name really matches the layout file and view ID that the old number pointed to. A test should inflate each binding and confirm that bind finds every child without throwing.